The app-open ad manager relies on bare magic numbers: 3600000 for an hour in the ad-freshness check, and a literal 1 for the orientation passed to AppOpenAd.load. It also uses throwaway locals that only feed a single call. Readers cannot tell what these values mean without looking them up. The wanted outcome is code that states its intent through named platform constants and reads directly, with behaviour left unchanged.

Today the freshness check subtracts loadTime from the current time and compares the result against hours * 3600000. The comment above it explains the conversion to milliseconds, but the literal is still opaque. In loadAd, the AdRequest and the application are first copied into locals named createAdRequest and myApplication. The orientation is then passed as 1. I want DateUtils.HOUR_IN_MILLIS for the hour. It is a long, so the multiplication stays long arithmetic and the existing comment about long arithmetic holds. For the orientation I want AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe is the constant whose value is 1. I should confirm that against the SDK version in use so the requested orientation stays the same. I will inline createAdRequest() and this.application into the load call. That drops the local whose name is the same as the method's.

The only new import is android.text.format.DateUtils. The loadTime-is-0 edge case behaves as before, because only the constant's spelling changes. This matches the cleanup of similar literals in the messaging and radio service classes. There is no logic to test beyond checking that the freshness threshold is still hours times one hour and that ads still load in portrait.